On the world top stations screen, nothing finishes properly until the user has played a station. The refresh indicator and the empty-state view are updated only after a station is selected. On a fresh start, or whenever no station has been picked yet, the list can load while the spinner keeps turning or the empty message stays stale. The screen should always finish its update after a load or search, whether or not a station is selected. When nothing is selected, no row should be highlighted.

After the adapter is filled, the results method calls `RadioSingle.getInstance().valueSelected?.let { adapterLocal.setSelectedItem(it) } ?: return`. When `valueSelected` is null, the elvis branch leaves the method. Everything after it is skipped: the check on `localList.size` and the refresh-indicator and empty-state handling. A comment even says those updates run only once a selection exists, which is the bug. The selection highlight is cosmetic and should never decide whether the screen's loading state gets cleared.

I want the method to always continue. I'll assign the adapter's `selectedItem` directly and fall back to an empty `ItemRadio()` when nothing is selected. That way no row matches, and nothing is highlighted, with no null handling inside the adapter. I'm not using a plain null check around the call instead, because a blank item also clears any stale highlight left from an earlier selection. The recent and favourite screens probably set `selectedItem` the same way, so this keeps the fragments consistent. I should still confirm that an empty `ItemRadio` can't accidentally equal a real station, for example through a blank id.

While I'm here, the calls in this file to `sortMediaArrayWithAds`, `getTabFragment` and `isEqual` use the old free-function form. I'll switch them to receiver style on the list, the activity and the adapter items. This probably matches how those helpers are declared now, but it needs a look against the utilities. Their arguments stay the same: the value 3, `updateTask`, the ads, and `localList`. A test should pin down one thing. With `valueSelected` null, a load that returns items must still stop the refresh indicator and set the empty-state view, and no row should be marked selected.